The audio screen's context menu identifies its items by group constants whose names are just numbers, such as group 1, group 4 or group 17. To learn what a menu group does, a maintainer has to trace it from where the item is added to the menu over to the long switch in onContextItemSelected. That makes the code hard to read and easy to get wrong when the two places must stay in agreement. The constants should instead be named for the action each one triggers, with no change in how the menu behaves.

The class declares fourteen private int constants for context-menu groups: 1 through 4, 6, and 11 through 19. Their names only repeat the number. onCreateContextMenu passes them to menu.add as the group id. onContextItemSelected reads item.getGroupId() and switches on the same constants. The comment above the declarations already warns that the two methods must agree on every group number. With numeric names, though, nothing in the switch says which case is the ringtone handler and which is delete. I can only tell by reading each case body.

I am fixing readability and nothing else. I will read each case body and give its constant a name for that action. Group 1 sets the ringtone, 2 the notification sound and 3 the alarm sound. Group 4 builds the share intent, 6 shows track info, and 11 downloads and then plays. Group 12 only downloads, and 13 cancels a download through audioCacheService. Groups 16, 17 and 18 are pause, stop and restart, and 19 deletes. Groups 14 and 15 both fall through to playTrack(index), followed by the analytics calls. It is unclear why there are two play groups. I won't guess or merge them here. I'll call 14 the play group and 15 an alternate play group, so both ids keep working.

I considered replacing the constants with an enum or moving the ids to resources. I am not doing either. menu.add and getGroupId work with plain ints, and a switch over int constants is the simplest way to keep both. An enum would need conversion at both ends, and that changes more code than a rename justifies. Keeping the integer values exactly as they are matters most. Renumbering them might not break anything inside this class. But it is a needless risk if anything else compares group ids. It would also blur the purpose of this change. The gaps at 5 and 7 through 10 stay as they are.

Because these are private static finals, the compiler will catch any leftover reference to an old name inside the class. The menu.add calls I know about are in onCreateContextMenu, for ringtone, notification, alarm and share. They sit behind the showRingtoneItem, showNotificationItem, showAlarmItem and showShareItem checks, and ringtone also needs hasPhoneCapability(). Those calls switch to the new names. The info, download, playback and delete groups are added somewhere too. I still need to look at how they are added. If any place builds them from bare numbers instead of the constants, the rename won't touch it. I should at least check that those numbers still match. I'll also update the comment above the declarations if it refers to the numeric naming.

The edge cases are the ones the switch already has. Some cases use fallthrough and some use braces: the 14/15 pair falls through, and case 11 has a braced block with its break after it. These have to keep their structure exactly, and renaming a case label doesn't affect that. The guard conditions inside each case stay untouched. That includes the null checks on playlist, audioService and audioCacheService, the isCacheable and isLiveStream checks, and the isSamePlaylist and isCurrentIndex checks on pause, stop and restart.

A test should confirm that behavior has not changed. For each group id, a MenuItem carrying that id should reach the same action as before. Group 14 and group 15 should both start playback for the given index. Where reflection or a build check allows it, the test should also confirm that the constant values are still 1, 2, 3, 4, 6 and 11 through 19. If those values are preserved, any outside code that relies on them keeps working.